The popup that opens when a clue with an explanation is tapped ("Approfondimento" plus the clue key) is moving away from a standard alert-style dialog to a more general dialog. The clue list must keep compiling and opening this popup exactly as it does today.

Right now the click listener that ClueAdapter puts on a clue's TextView takes the result of Utils.wikiDialog into an android.app.AlertDialog variable and calls show() on it. The title is "Approfondimento\n(" plus the key, and the body is the explanation. Utils.wikiDialog is probably being changed to build and return a plain android.app.Dialog, likely with its own layout. If so, this assignment no longer compiles, because a Dialog cannot be assigned to an AlertDialog variable.

Casting the result back to AlertDialog would compile but would fail at runtime once wikiDialog no longer builds an AlertDialog. The adapter only calls show(), which Dialog already provides, so the cleanest fix is to type the variable as Dialog and import android.app.Dialog instead of AlertDialog. The title, explanation and click behaviour stay the same. Any other callers of wikiDialog still need a look for the same AlertDialog assumption. A check should confirm that tapping a clue that has an explanation still shows the popup with that title and text.